The purchase callbacks each reach into the shared common util package through a different set of helpers: SoundUtils, UiUtils, StringUtils, SoundUtil, PopupManager, JSoundPool, ToastUtil and so on. Several names do the same job. The equipment buy callback has to follow the consolidated helper names that the rest of the codebase is moving to, and the renamed item count and vault refresh members, so that it still compiles and behaves as it did before.

In EquipmentBuyCallback, SoundUtils.playSound plays the store_buy sound on success. UiUtils.showToast shows the success and server-error toasts. A successful buy increments listener.view.item.owedCount, and at the end vaultView.refreshStatus() runs whenever the vault view exists. The shared util classes are being unified into SoundManager (playEffect) and ViewUtils (showToast), so the old imports here will no longer resolve. The item's counter is now count rather than owedCount, and the vault's refresh method is now refreshCurrency. I only swap to the new names. The branches stay as they are: errorCode == 0 means success, the branch before it updates gold and calls showPosition, and any remaining value gets the server-error toast. The trailing hideLoading, enableFocus and vault refresh still run for every code, and the list resets and balance updates stay where they are. I am not adding a wrapper or alias for the old names, because the other callbacks are moving straight to the same names and a shim would just keep the sprawl alive.

The risk is that showToast must keep the same argument order (resource id or string first, then context) and playEffect its order (context first, then sound resource), which the other callbacks also rely on. I also need to check that count means the same owned quantity that owedCount did, and that nothing else still refers to owedCount or refreshStatus. A test should confirm that a success response plays the sound, shows the success toast, raises count by one and clears sanctionList, rivalList and duelList. It should also confirm that refreshCurrency runs for every error code.